The repeat settings in RepeatModel carry misleading names: the repeat-until mode is called "startDay", the until count is called "untilType", and the last-day-of-month flag is called "endless". Code that maps reminder fields reads them crosswise and is easy to get wrong. The fields should be named for what they hold so the mappings read straight.

Right now ReminderModel copies data.getStartDay() into repeatUntilType, data.getUntilType() into repeatUntilTimes, and data.getDate() into repeatUntilDate. A comment warns that RepeatModel(ReminderModel) reads them back the same crossed way. repeatTimeFromDismiss comes from isEndless(), even though ReminderActivity fills that value from isRepeatTimeFromDismiss(). The stored values are correct. Only the names are wrong, and that is why the warning comment exists. Leaving the names alone and adding more comments would keep the trap in place. Renaming lets each assignment line up one to one, so the comment can go: untilType, untilDate, untilCount, untilCurrentCount, fromDismiss. The slot-8 day flag gets its own name for last day of month.

Every caller has to move too: the RepeatModel constructors, the parcel reads, ReminderActivity, and the end-of-repeat checks in ReminderNotifier. The parcel write side probably needs the same order and still needs a look. A test should round-trip a ReminderModel through RepeatModel and back and confirm that the until type, count, date and from-dismiss flag are all preserved.